When fetchCollection runs twice on one CollectionFetcher2 before the first response comes back, the first customer is mapped with the second call's collection reference. Each response should be mapped with the reference passed to the call that asked for it, so results are not crossed.

Today fetchCollection saves collectionRefObj into the collectionRef field before sending the query. The success handler then reads that field when it calls ShopifyModelMapper.toCustomer. Any later call on the same instance overwrites the field. If that happens before an earlier response arrives, the earlier node is mapped against the later reference. The doc comment admits this. The fix is to have the handler use the call's own collectionRefObj, which the anonymous handler can capture because the parameter is already effectively final. That removes the shared state from mapping.

I'm keeping the field assignment, because other code may still read collectionRef. Clearing it or making it a queue would add complexity for no gain. CollectionListFetcher has the same pattern with sortOption and gets the same treatment, and the doc comment here gets updated too. A test should start two overlapping fetches on one instance with different references and check that each callback's Customer reflects its own reference.